The "me" screens misbehave when the server does not answer properly. Saving my profile when the reply is an error page (a 502 gateway page, for example) should show the "资料保存失败" dialog. Opening another user's profile while offline, then tapping the fans entry, should open nothing until the profile has loaded. Users should get a clear failure message, not a silent or wrong outcome.

I think the save handler in the info screen probably tries to parse whatever body comes back and only reports failure on a network error. An HTML error page would then be treated as a reply it can't read, and it never shows "资料保存失败". On UserInfoActivity, the fans entry ll_fans probably starts the fans list from the user fields as they are. If the profile request failed, those fields are empty and the tap still launches an activity with no real user. I plan to treat any body that doesn't parse as a proper reply as a failed save. I also want the profile's click targets to do nothing until a profile has loaded, rather than guessing from partial data.

In MeTest I'll cover both cases. After the existing successful save, I'll press btn_save_or_edit and settle, make TestSupport.answerWithPage return a 502 page, press btn_save_or_edit again, and await the dialog message. Then I restore the server in a finally block so later tests aren't affected. Before the follow flow, I'll go offline, build UserInfoActivity for the other user, settle, tap ll_fans, and assert that getNextStartedActivity is null. I also still need to check the other entries on that screen.